The view-bill screen tints its toolbar icon with the toolbar text colour through a local wrapper in our shared view utilities. That duplicates what the platform already provides. The icon should be tinted directly with the platform's single-colour ColorStateList, so the screen no longer depends on that wrapper, while the icon and title stay the same colour.

In ViewBillFragment the toolbar icon gets its tint from ViewUtils.toColorStateList applied to getUiDecorator().config.toolbarTextColor. The comment says the icon takes the toolbar text colour so icon and title match, and that still holds. The wrapper only turns one colour int into a ColorStateList. ColorStateList.valueOf does the same job, and sibling screens are moving to it, for example the stroke colour in LocationDetailsFragment and the tint in FenroTecByPercentFragment. Callers are moving off the shared ViewUtils where the platform has an equivalent, so this screen should stop calling the single-colour wrapper.

Here the fix is just to import android.content.res.ColorStateList and call valueOf. ViewUtils is still imported for other use, so that import probably stays, though I should check. The multi-state colorStateListOf with state pairs is a different case and stays where it is used. Nothing else in this method changes. A test should check that the icon's tint list has toolbarTextColor as its default colour and has no state-specific entries.